During phone verification in the pre-login bottom sheet, if the session-status check gets no usable reply from the server, polling stops silently. The send button is left disabled and nothing tells the user why. The user should be told the server is not responding, and the button should work again so they can retry.

Inside the poll callback, after the isAdded() guard, sendClicked is set to the negation of Utility.isServerRespond(jsonResponse). A bad reply therefore ends polling. The existing comment says the progress is dismissed and the button stays disabled until a later armed resume polls again. In practice the user sees nothing and cannot press anything, so they are stuck unless they background the app and come back.

When sendClicked comes out true, I'll show a toast with R.string.server_not_responding through Utility.showToast and re-enable binding.btnSend. Its label needs restoring as well, since it probably shows a waiting state by then: "Call Now" when verificationType is "misscall", otherwise "Send SMS". I'll leave the later armed-resume polling alone and update the comment to match. The test should make the status endpoint throw, then check four things: the toast text, the "Send SMS" label, that the button is enabled, and that the sheet is still added.